The Google platform implementation still targets the old location API. It reports its platform through the old provider enum, returns the old LocationService type, and overrides getter functions that the platform base class no longer has. Callers that now ask the platform loader for a location provider, such as the emergency screen, the map's my-location layer and the current-position lookup, need to get the fused provider when Google Play services are available. If they cannot get it, they fall back to the default service. Right now the implementation does not fit that contract.

Right now PlatformKitImpl overrides getPlatform(), getStoreAppUrl(), getStoreWebUrl() and getLocationServiceErrorMessageId() as functions. Its platform is LocationProvider.GOOGLE from app.core.location. getLocationService returns an app.core.service.LocationService. AppPlatform has moved to properties: platform typed as LocationServiceType, plus storeAppUrl, storeWebUrl and locationServiceErrorMessageId. DefaultLocationService.getLocationProvider now asks PlatformLoader.platform.getLocationService() and expects an app.location2.LocationProvider back. So I turn the getters into property overrides and keep every value as it is: the market prefix, the Play web prefix and the error string id. I also change the return type of getLocationService to the new LocationProvider. That only type-checks if FusedLocationProvider extends the new base class, which I still need to confirm. The null-unless-SUCCESS rule stays, because the fallback in DefaultLocationService depends on that null.

getLocalizedString has turned into a Context extension, so getServicesVersionPrefix calls it on context and the arguments stay the same. Other platform implementations, probably including a non-Google one, need the same conversion. A test should pin down two cases. When Play services are not SUCCESS, getLocationService returns null and getLocationProvider falls back to DefaultLocationService. When they are SUCCESS, the fused instance comes back. It should also check that the store URL prefixes are unchanged.